The battery screen's activity is hard to read because of misspelled and meaningless names. The method that asks the system to kill background processes is called "kilallprocess". The remaining-time calculation uses locals like "temp", "hourss", "minss", "a", "pawersaving", "ultasaving", "pawerhours" and "ultahours". Anyone maintaining the estimate logic or the ultra-saving timer has to decode these first. I want the names cleaned up so they say what they hold. Behaviour must not change: the same estimates, the same text on screen, and the same kill schedule.

The activity has a method named kilallprocess. For every installed package that is neither a system package nor this app, it requests killBackgroundProcesses. It is called from three places: a Handler runnable near the top of the class, which reposts itself every 2000 ms; the power-saving confirmation path; and the ultra-saving confirmation path, which sets up its own self-reposting runnable. A comment in the ultra path also refers to kilallprocess by name. The method name is a typo, and it hides the fact that the method acts on many processes, so I am renaming it to killAllProcesses.

RemainingBatteryTimeComputer is where the naming hurts most. It multiplies totalhours by batteryresult and divides by 100 into a float called temp. It truncates that into hourss. It takes the fractional part as hundredths into a, converts it to minutes through the field mins, and narrows that into minss. It then doubles the result for power saving and triples it for ultra saving, keeping the hour and minute parts separate. Two while loops carry whole hours out of the scaled minutes until each is below 60. The spellings "pawer" and "ulta" and the doubled letters make it easy to mix up the normal and scaled values. I am picking names that match the roles: hours for the float, normalhours and normalmins for the base estimate, hundredths for the fractional part, and powerhours, powermins, ultrahours and ultramins for the scaled values.

I am keeping this a pure rename and leaving the arithmetic alone. The integer truncation, the separate scaling of minutes and hours, and the carry loops all stay exactly as they are. The worked example in the comment (12 total hours at 57%, giving 6 hr 50 min, then 13 hr 40 min and 20 hr 30 min) has to read the same after the rename, with only the variable names in it updated. The field mins is not a local of this method, so I leave its name as is and keep assigning it. Other code may read it, and that still needs a look before anyone touches it.

The method name RemainingBatteryTimeComputer and the other capitalised method names, such as Alertforpowersaving, are also unconventional. The fields ispowersavingmood and isultrasavingmood are misspelled as well. I am not renaming those here, to keep the change small and local. The fields and the displayed text are probably tied to layout IDs and stored preference keys, such as "powersaving", and those must not change.

Because killAllProcesses is public, I need to check whether anything outside this class calls kilallprocess, for example another activity, a receiver or a layout onClick attribute. Any such reference would break at compile time or, for an XML onClick, at runtime. Inside this class, every call site and the comment that mentions the method are updated together. The display branches keep their order: power saving is checked before ultra saving, so if both flags are set the power-saving figure is still shown.

A test should fix the outputs for the documented example. With totalhours 12 and batteryresult 57, the normal text should read "6 hr : 50 min", the power-saving text "13 hr : 40 min" and the ultra text "20 hr : 30 min". It should also check a level where the scaled minutes stay below 60, so the carry loops do not run. Another check should confirm that the repeating runnable still calls the renamed kill method every 2000 ms.